The points store misbehaves in two places. First, a balance in the tens of thousands should be shown in 万 to one decimal, rounded half up, so 11500 points reads "1.2万". Today it probably comes out as something else. Second, when a user deletes a delivery address and the server answers with an error such as "系统繁忙", the address should stay in the list. Today the app probably treats the request coming back as a successful deletion and drops the row. A user then believes an address is gone when it is not.

Both faults sit in the store screens, and the test class is where I pin them down. For the balance, IndexIntegralActivity fills tv_sum_integral from the user's credit. For a value like 11500 the exact tenth is 1.15, so the rounding rule decides the text. A truncating division or a format applied to a binary double can plausibly give "1.1万". I still need to look at the current conversion to confirm which mistake it makes. Whatever it is, the wanted result is half-up on the exact decimal value. I picked 11500 because it lands exactly on the half, where the weaker rules above give a different answer.

For addresses, MyAddressActivity offers a remove button on each row of lv_my_address and asks for confirmation. It then calls shopService delAddress. The server can refuse with an ApiError, and that still arrives as an ordinary response. The HttpLogger then writes a line starting with "success" that contains method=delAddress. I suspect the activity removes the row when the call returns, or even before it, without checking the API result. The fix belongs in that success path: drop the row only when the server confirms. Otherwise it should probably tell the user, as other screens do with a toast.

Writing the test has one awkward point. If the row correctly stays, nothing on screen changes, so I can't wait for a change. Instead I wait until the log line shows the refusal has come back. Only then do I check that the first row still reads "收件人:赵六". Asserting straight after confirm() would pass even with the bug, because the reply would not have arrived yet. I make the server fail by registering a handler on the rule that throws the ApiError, and I reuse the existing anAddress() setup.

The balance test sets user.credit to 11500 and builds the activity. It waits until the field is non-empty, since the balance loads asynchronously, and then asserts "1.2万" exactly. I'll add imports for ShadowLog and ApiError.